When processNewICSRequest fails partway through one of its transactions, for example while creating the process object, attaching it to a parent, or setting milestone early dates, the exception is caught and an error is returned, but the transaction that was started is never closed. The session is left with an open transaction, which can affect whatever later runs in it. A failure inside either transactional block should roll back the open transaction before the error is reported, so the session comes back in a clean state.

The method calls IlSession.startTransaction() twice, first around creating the OfcProcessObject and its runners, then, only when earlyDate is present, around setting milestone early dates. Each block normally ends with IlSession.endTransaction(true). If something throws between a start and its end, such as getProcessObject for the parent, OfcProcessObject.create, or DateTime.fromOracleTime on a malformed date, control jumps to the single catch block. That block pushes message 3009 and returns errorCN without ever ending the transaction.

I don't want to end a transaction unconditionally in the catch, because many exceptions happen outside both blocks, for example when the context is parsed or Integer.parseInt runs on quantity. Ending a transaction there would close one that this method never opened. So I'll keep a local boolean, inTransaction, set it right after each startTransaction, and clear it just before each endTransaction(true). In the catch, if the flag is set, I call IlSession.endTransaction(false) to roll back, then push the message as before. I clear the flag before the commit call on purpose. If endTransaction(true) itself throws, I probably shouldn't call end a second time on a transaction whose end was already attempted. A commit that returns a non-success code already leaves through the existing return errorCN path. I don't check the result of the rollback, since the method is already reporting an error.

Tests should check three things. An exception inside the first block rolls back with false and still returns errorCN with the message pushed. The same holds for a bad earlyDate in the second block. An exception before any transaction, such as a non-numeric quantity, makes no endTransaction call at all.